Network request ids in the password reset screen are raw numbers like 10004, repeated between where the request is sent and where its reply is handled. The same request ids should be shared, named values used consistently across the login, register and reset screens, so that matching replies does not depend on copying numbers correctly.

Right now PasswordResetActivity sends the modify-password GET through NetUtils.stringRequestGet with the literal 10004, and onResponse switches on the same literal to cast to BaseJB and, if errcode is 0, go on to HomeActivity. The link between send and receive is only a matching number, and the other screens use their own literals (10000 to 10005, 100031, 10301), so a typo or reused id would send a reply to the wrong branch without any warning. I am moving these ids onto NetURL as named constants beside the URL builders, since NetURL already owns each endpoint; here that means NetURL.MODIFYPWD in both the call and the case label.

Because Java case labels have to be compile-time constants, the new fields must be static final ints and not computed at run time. The login, forgot-password, register and Weibo screens get the same treatment, along with their comments. The constants should be checked to keep the old values, or at least to stay distinct, so a test should assert that they are unique and that a reply for MODIFYPWD reaches the reset handler.